The save() method in the RMI user profile names the node that holds each stored value "savedUI". That name implies saved UI state, but the node holds an arbitrary profile value for any key. Readers are misled, so the variable should get an accurate, descriptive name without changing behaviour.

In save(), the code walks the profile's keys. For each key it builds a subnode tagged with the key. It then creates another XMLNode, sets that node's value to get(key), attaches it under the subnode, and attaches the subnode to the root node. The inner node is called savedUI, which suggests it stores user-interface state. In fact it is only the carrier for whatever value the key maps to. I am doing a broader naming cleanup across the remote classes, and this name should match the others by describing its role.

I'll rename it valueNode in the declaration and at the three places it is used. This is a pure rename. The XML built is the same, so the tags, the nesting and the values are unchanged. Nothing outside the method refers to the local, so no other code has to change. The code only needs to compile. A round-trip test saving a profile with a few keys and checking the XML structure would confirm that the output does not change.